ThirdPartyDaysRate only treats a zero or one child-stage amount, or a zero transport cost, as special when the value is the very same BigDecimal.ZERO or BigDecimal.ONE object. Computed values equal to zero or one, such as 0.00, slip past the checks and give wrong results. The checks should compare by numeric value.

Right now the rate calculation gets the standard child-stage amount and returns it directly when it is null, zero or one. Then it gets the travel cost and returns null when that is null or zero. The zero and one checks use ==, which compares object identity. So they only hold when the services hand back the shared BigDecimal.ZERO or BigDecimal.ONE constants. A value built by arithmetic, like new BigDecimal("0.00") or a result that works out to exactly 1, is a different object and fails the check. The code then goes on to return FULL_AMOUNT when it should not.

I'm not using equals(), because equals also compares scale, so 0.00 would still not match ZERO. I'll use signum() == 0 for zero and compareTo(BigDecimal.ONE) == 0 for one, and keep the null checks first. Tests should feed in 0.00, a fresh 1.0, and a travel cost of 0.000, and check the early returns.